The launcher builds each app's icon file path from only the last segment of its package name. So "com.foo.app" and "com.bar.app" both map to "app.png" and one app's icon overwrites or replaces the other's. Each package should get its own icon path, based on the full package name.

When the matching package is found, the method walks `strPackage` with `indexOf(".", i)` until `i` sits one past the last dot. It then returns `ICON_DIR_PATH + "/"` plus `strPackage.substring(i, ...)` plus ".png". Only the trailing segment names the file, so distinct packages ending in the same word share one icon path. That is the cause of the mix-ups. I'll build the name from the whole package string by taking the substring from 0 instead of from `i`. Dots are fine in a file name, so no escaping is needed.

I'm leaving the dot-scanning loop in place and trimming its comment so it no longer claims the returned path ends in "app.png". The code inside the try block probably writes the bitmap using some name. It still needs a look to confirm that name matches the returned path. If it still uses the short name, it must change too, or the returned path will point at a file that doesn't exist. Icons already saved under short names may become orphaned. A test should check that two packages sharing a last segment get different paths, and that the path equals the full package name plus ".png".